The detail page's Trailer button doesn't play the trailer. A Video item ends up in the generic VOD branch of the player and plays the main stream instead. Tapping Trailer should play the title's trailer. If no trailer exists, playback should stop rather than show the wrong content.

In PlayerController, stream resolution is a `when` on itemType. Recordings have their own branch, and everything else falls to `else`, which calls `vods.getStream(itemId)` with artwork built from `vods.getVod(itemId)`. The Trailer button hands over an `ItemType.Video`, so it lands in that fallback and plays the feature, not the trailer. I'll give `ItemType.Video` its own branch. It asks `vods.getTrailer(itemId)` and pairs the result with the same ArtworkSource the VOD branch builds, so the title, subtitle and image still match the film. I'm not changing what the Trailer button sends. Resolving the trailer here keeps the button dumb and keeps the artwork logic in one place.

The edge case is a VOD without a trailer. Falling back to the main stream would repeat the bug, so I call `refuse(PlaybackState.Stopped)` and yield null. I should confirm that a null here is handled the same way the recording branch's refusal is. The test should open the detail page, tap Trailer, and assert that the playing stream URL ends with the trailer path for that item. The existing play test gets a name that no longer mentions the trailer.